The purchase-query path in the billing handler depends on a local `purchase` package for its listener and query-params types, instead of the Play Billing library's own types. Callers elsewhere in the billing code already work against the library API. Querying owned purchases should take the library's purchases listener and params directly. Results should still be delivered on the main thread.

Right now `queryPurchase` takes a `PurchaseQueryListener` and builds a `QueryPurchaseParams` with `setType`, both from the `purchase` package. It passes the params to `billingClient.queryPurchasesAsync`. The callback goes through `onPurchasesResult`, which relaunches on `Dispatchers.Main` and calls `onResult`. The billing client surrounding this has moved to the library's named interfaces: `GoogleBillingClient` now implements `PurchasesUpdatedListener` and `BillingClientStateListener` and imports `PurchasesResponseListener`. So this handler is the odd one out. I swap the imports to `com.android.billingclient.api.PurchasesResponseListener` and `QueryPurchasesParams`. The builder call becomes `setProductType`, and the forwarding call becomes `onQueryPurchasesResponse`.

I could keep a small adapter type so the signature stays stable. But that means a second listener shape for callers to learn, and the caller already imports the library listener. The `scope.launch(Dispatchers.Main)` hop stays, so callers still get results on the main thread, and the `launchBillingFlow` delegation is untouched. Every caller of `queryPurchase` now has to pass a `PurchasesResponseListener`. `queryAllPurchases` in `GoogleBillingClient` probably does this, but I still need to check it. A test should pin down three things: the product type passed in reaches the query params, the listener gets the same `BillingResult` and purchase list, and the callback runs on the main dispatcher.